Image sprites cannot take part in the reworked menu framework. They still expect the old slot owner, draw and visibility hooks, and screen mode, and they cannot be resized. They need to work with the new widget lifecycle, listeners and layout sizing so menus with images render and lay out correctly.

Right now ImageSprite takes a SlotOwner in its constructor. It overrides draw() and chains to super.draw(), and it reports isVisible() as always true. It picks its drawImage orientation by switching on MenuManager.mode. The rest of the menu code is moving to a widget model. In that model, button listeners replace slot owners, per-frame painting happens in tick(), participation is asked through isEnabled(), and the screen orientation lives in MenuManager.rotation. Widgets such as the new ButtonBar and text panels also take their sizes through setWidth and setHeight. Until ImageSprite follows the same names it no longer overrides the base hooks and stops being drawn, so it has to switch over.

I am keeping the sprite's drawing logic per rotation case as it is and only renaming the hooks. I am adding plain setters for width and height so a parent can size it. The base class, the MenuManager field rename and every caller that constructs an ImageSprite with an owner still need a look so they compile against the listener type. A test should check that the image is drawn for each rotation value and that tick still reaches the base class.